Serializing a CouponList from a ThirdPartyLoginBean result fails with NotSerializableException, because each instance carries a hidden reference to its enclosing ResultBean. Reflection-based tools that build CouponList without an outer instance can also fail. CouponList should serialize and instantiate on its own.

Right now CouponList is a non-static inner class of ResultBean inside ThirdPartyLoginBean. Every instance therefore holds an implicit reference to its outer ResultBean. CouponList implements Serializable but ResultBean does not, so Java serialization follows that outer reference and throws NotSerializableException. Reflective builders, probably JSON mappers, need a no-arg path with no enclosing object and can choke on it. The fix is to make CouponList a static nested class. Making ResultBean Serializable instead would drag the whole result graph into serialization and still leave the reflective-construction problem, so I'm not doing that.

CouponList's fields, couponCode and couponRuleCode among them, look like plain serializable values, so the class serializes cleanly once the outer reference is gone. The doc comment needs rewriting to say this. Any code that creates it with outer.new CouponList() would stop compiling. That call form still needs a search, though I doubt it exists. A test should round-trip a CouponList through ObjectOutputStream and ObjectInputStream, and deserialize one reflectively without a ResultBean instance.